The update checker is hard to read and maintain. The local variables in the version lookup, the APK download, and the "is an update available" check have meaningless numbered names such as map3, xmlStream2, bos1, bis2, conn1, conn2, b2, i2 and e2. These names give no hint of what each variable holds, which makes the download and version-check code easy to misread when someone has to fix it. Please give these variables descriptive names. Runtime behaviour must stay exactly the same: the same URLs, the same progress messages and download states, and the same return values.

There are three places in UpdateChecker where the local names hide what the code does. getVersionParts loads version.xml through the class loader and passes the stream to parseVersionXml. It reads the "version" entry from the resulting map and splits it on dots. The download routine opens an output file named Gviews.apk under rootpath and builds the download URL from the first two version parts plus latestVersion. It copies the body in 1024-byte chunks while downloadState is 17 and posts a progress Message to handler on each chunk. isUpdateAvailable reads the local version in the same way, asks the server for the latest version, stores it in latestVersion, and disconnects in a finally block. The logic is fine to follow, but the variables are called map1 and map3, xmlStream2, bos1 and bis1, conn1 and conn2, url2, b2 and i2. Those suffixes carry no meaning and make the methods look as if they share state when they do not.

The need is purely about readability. I'll rename each local to say what it holds. The parsed map becomes versionInfo and the resource stream becomes xmlStream. The buffered streams become in and out, the HTTP connections become connection, and the target file becomes apkFile. The split version becomes versionParts, the URL becomes url, the read buffer becomes buffer and the byte count becomes count. Each method is self-contained, so I can reuse the same short names in the download method and in isUpdateAvailable without any conflict.

I am keeping this to renames only, not reworking the methods. The code invites a larger cleanup: shared version-reading logic, try-with-resources, and pulling the URL construction out. Mixing that in would make the change much harder to review, and it could alter when streams close or when downloadState is reset. The goal here is that a reader of the new code sees identical control flow with better names. Other problems in these methods, such as how serverVersion is built from the raw buffer, deserve their own separate look.

The edge cases are about scoping and shadowing. In isUpdateAvailable the InterruptedException variable moves from e2 to e. That catch block closes before the later catch (Exception e), so the two do not collide. The connection variable there is declared before the try and is still referenced in the finally block, so that reference has to be renamed along with the declaration. The boolean in that method stays b, and the byte array becomes buffer, so there is no clash between them. In the download method, buffer already exists, and the new names in, out, connection, apkFile and versionParts must not duplicate any other local in that scope. I still need to check whether the class has fields with any of these names. Shadowing a field is legal, but it would be confusing in a method that also touches fields such as latestVersion and downloadState.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and no method signature or field is touched. The string literals also stay the same: URL templates, log tags, the file name and the resource name. The comments stay in place.

For verification, the class must still compile. Any test should pin down that behaviour is identical. getVersionParts should return the same split of the version string. isUpdateAvailable should set latestVersion to whatever the server returns and still disconnect the connection. The download path should request the same URL, write to the same file, send the same progress percentages, and stop when downloadState leaves 17.